FbPayFactory offers two ways to build a pay screen from arguments and a name. One is createTabFragment, which only forwards to createScreen. The duplicate entry point makes callers inconsistent and adds surface to maintain. The orders screen's tab setup should build its fragments through the one general factory method, with no change in behaviour.

Today the observer builds two fragments on the orders screen. The first goes into order_fragment_container: when nothing is there yet, it is tagged "transactions_list" or "orders" depending on the emitted flag. The second goes into menu_fragment_container, tagged "menu" and built with both flags false. Both calls go through createTabFragment. That method only passes its arguments on to createScreen, which hands them to ConfigAccessor.get().createFragment. Calling createScreen directly therefore produces the same fragments, tags and containers. I'm removing the wrapper from FbPayFactory rather than keeping it as a deprecated alias, because an alias leaves two names for one operation.

Any other caller of createTabFragment will break once the method is gone, so I have to search the project and update each call site the same way. The null checks and the early return after committing the menu transaction stay as they are. A test should pin down two things. First, on a fresh host each container gets a fragment with the expected tag, "transactions_list" or "orders" for the order container and "menu" for the menu container. Second, a container that already holds a fragment is not replaced.